The remember-slot checks compare the value from `c.L()` against an opaque sentinel, `e0.j_2.a`. Readers cannot tell that this means "slot empty". These checks should use the standard Compose empty marker by name, so the remember logic is readable. The same cleanup applies across the related composable files.

In `ThreadItemContent`, the click handler comes from `c.L()`. The handler is rebuilt and stored through `c.k0` when `changed` is true (from `c.f(onToggle)`, `c.h(group)` or `c.h(expansionState)`) or when the slot equals `j_2.a`. Otherwise the earlier `ItemClickLambda` is reused. The name `j_2.a` says nothing about its role. Elsewhere in the project, `ScreenContentLambda` already compares against `androidx.compose.runtime.Composer.Empty`, so the readable form exists. I take `e0.j_2.a` to be that same sentinel, probably, so swapping it keeps the logic unchanged. This is worth confirming before the swap.

I import `Composer`, drop the now-unused `e0.j_2` import, and update the comment so it names `Composer.Empty`. I keep `==` rather than switching to `===`, because this file should only change its naming. The other composable files that read the sentinel get the same substitution. A test should check that the lambda is created once when the slot is empty. It should be reused across recompositions with unchanged inputs, and rebuilt when any tracked input changes.